Several screens build the shimmer-hiding transition by passing a visibility constant (View.VISIBLE, or a bare 0) where the helper actually expects a shared-axis direction. The animation looks right only because the numbers happen to match. Callers should state the intended horizontal axis so the code says what it does.

When the page search results arrive, the callback stops the shimmer and calls AppUiHelpers.setVisibilityAndCreate with View.GONE, View.VISIBLE and false. It then hands the returned MaterialSharedAxis to beginDelayedTransition. The third argument feeds the shared-axis direction, not a second visibility. View.VISIBLE and MaterialSharedAxis.X are both 0, so the transition already runs on the X axis. The call just reads as if it sets two visibilities. SplitTestAdListener is worse: it passes literal 8 and 0, which hides both meanings.

I'm replacing the argument with MaterialSharedAxis.X here and at the same kind of call sites in SplitTestAdFragment, CopyAdsFragment and SplitTestAdListener. In SplitTestAdListener I'm also swapping 8 for View.GONE. Those three files need the MaterialSharedAxis import. This file already names the type, so it probably has it. I could change the helper's signature or give it a typed axis parameter, but that touches every caller and the helper itself for no change in behaviour. Naming the constant is the smallest fix. The numeric values are identical, so nothing visible should change. A test should pin down that the transition the helper returns uses the X axis and that the shimmer ends up GONE.